The distance accessor on Stablishments is called getTotalDl/setTotalDl, a name that doesn't say what it holds. Anyone reading the adapter, the sort comparator or the tests has to guess that it is the distance. The accessors should carry a name that plainly says "distance".

Stablishments stores a `distance` field but exposes it through getTotalDl and setTotalDl. Every reader of that value carries the obscure name. ResultsActivity's Distance comparator sorts on it, StablishmentsAdapter formats it as metres or kilometres, and PlacesTest asserts on it. The field is already called distance, so the clearest fix is to rename the accessor pair to getDistance and setDistance. Keeping the old names alongside the new ones as deprecated aliases would leave two ways to read the same value. Nothing about how the value is computed, sorted or displayed changes.

A rename like this has to reach every call site at once or the build breaks. That covers the comparator and its Javadoc, the adapter, and the two PlacesTest assertions. The "> 20000" check is for the Oviedo results measured from Gijón, and the "< 1000" check is for the nearby case. Other callers of the setter probably exist where distances are filled in and still need a look. The existing tests keep pinning the same thresholds, just through the new getter.